List pages built as a frameset lose their general form and their JavaScript in current browsers. The form, the variables set by setJSvars and the functions printed after the frameset are not kept, so the frames cannot reach them and the list breaks. These pages need to work in current browsers while keeping the same frameset layout.

Right now the page prints list.getGeneralForm(), then the frameset, then list.setJSvars(), and then the trailing literal _jsp_string10, with the literal _jsp_string2 after the form and after the frameset. A current browser keeps no form or script beside a frameset, so all of this is dropped and the frames cannot see it. Moving the form above the frameset would not help, because it is dropped there too. So I will put one script before the frameset. It waits for window load, escapes the concatenated form, setJSvars output and trailing literal into a string (probably what UIUtil.toJavaScript is for), and fills a div's innerHTML with it. It pulls out the script elements and keeps their text, appends the div to the document, and then runs each script with indirect eval. Scripts added through innerHTML do not run on their own, and indirect eval puts the variables and functions in global scope, where the frames expect them.

The trailing literal probably ends the document, so I write the closing HTML tag myself after the frameset. Whatever markup that literal still holds goes into the div, which should be harmless but is worth a look. Other list pages get the same edit. A test should check that after load the form is in the document, the setJSvars values are globals, and the trailing functions can be called from a frame.